Several Robolectric job tests wait for text that sits further down a scrolling screen. In PostJobTest these are the post detail lines such as "第10款：裸色猫眼美甲。" and "小鹿". The wait only passes if that text is already on screen. The tests need to bring such content into view before checking for it, so they keep working when lists or detail pages are longer than the visible window.

Right now PostJobTest waits with AppRun.until on AppRun.shows(post, ...) for the like test's post (contentId 14) and for my own post (contentId 13). Judging by the other job tests, shows probably checks only what is currently laid out and visible. Text further down a RecyclerView or scroll container then never counts as shown. The wait either times out, or it depends on the window happening to be tall enough. The fix is to wait on AppRun.scrolledTo instead, which I expect scrolls toward the text and then reports whether it is visible. I leave the rest of each test as it is: the like click, the more_view menu, the server-table check.

The same swap has to happen across the other job tests: feed, classroom, checkout, coupons, user home, comments, service booking and so on. Text at the top keeps using shows. Where a tap follows, some tests also need an explicit scrolledTo before the tap, such as "查看全部评价" in the comments test. For checks that chain two pieces of text, order may matter, because scrolling to the second one could push the first out of view. I still need to check that "小鹿" and the 第10款 line can both be visible once scrolling is done.